The statistic orders list fragment casts the target activity to ViewModelStoreOwner before building its ViewModelProvider. The cast is redundant and triggers a "no cast needed" warning. We want that warning gone, with the fragment still sharing StatisticViewModel at activity scope.

In StatisticOrdersListFragment's view creation, the view model is built as ViewModelProvider(targetActivity!! as ViewModelStoreOwner). The comment there says the fragment must be attached to a StatisticActivity and that the view model is shared at activity scope. targetActivity is probably typed as an activity that already implements ViewModelStoreOwner, since the compiler reports the cast as unneeded. So I can pass targetActivity!! straight to the constructor and remove the import of ViewModelStoreOwner, which nothing else in the file seems to use. The not-null assertion stays, so behaviour is the same when the fragment is not attached. Scoping stays the same as well.

Other places have the same redundant-conversion noise and are being cleaned up along with this one. One is "this as ADTD_Activity" in TechnicianDetailActivity. Another is a needless toDouble() in RiseElementF. There is no runtime change to test here. A successful build without the warning, and the statistic screen still sharing one view model, is enough.